On the series screen, an error response from the API (a null body) leaves the loading spinner up forever and nothing is logged. The spinner should go away on server errors just as it does on network failures, so users are never stuck.

Right now onResponse in SeriesActivity dismisses the custom loader only when response.body() is non-null. In that case it rebuilds seriesArrayList and sets a new SeriesListAdapter. An HTTP error status gives a null body, so nothing happens at all: the loader stays on screen and nothing reaches the log. onFailure is the only other place that dismisses it.

I want an error status treated exactly like a failure. I'll add an else branch that calls onFailure(call, new Throwable(response.message())) instead of copying the dismiss-and-log code, so every failure goes through one path. response.message() can be null or empty, and Log.e throws on a null message. So onFailure should log "" + t.getMessage() rather than the raw value, which also covers network throwables with no message. SeriesDetailsActivity and HomeFragment have the same null-body gap and get the same fix. A test should mock an error response and check that the loader is dismissed with no crash and that the list is left untouched.